Each earn-page list item class passes a bare integer as its view type to its base item constructor: 0 for the head, 8 for the exchange title, and so on. Nothing ties these numbers together, so they are hard to read and easy to collide. They should come from one shared, named source.

Today EarnExchangeTitleItem calls the BaseItemImpl constructor with its layout and the literal 8. Its sibling items do the same with other literals: EarnHeadItem uses 0, the sign items 1 and 2, the daily task items 3 and 4, the coin items 5 and 6, the exchange item 7, and EarnNoCoreItem 9. The third argument is probably the view type that the recycler adapter uses to tell rows apart. With the values scattered across files, anyone adding a row has to search them all to find a free number. The comment in EarnCoinItem about 5 versus 6 and 3 shows the confusion this already causes.

I want a single EarnItemConstance holder in the earn package. Each item will reference a named field, here EARN_EXCHANGE_TITLE_ITEM, and every item file gets the same import. An enum or per-class static field would work too, but the base constructor takes an int, and one shared class keeps all the values visible in one place for checking uniqueness. The constants must keep the current numbers, so anything that still switches on raw ints probably behaves as before, though that needs a look. A test should assert that every constant keeps its old value and that no two are equal.